The shared toolbar views (chat action, search action, account-online text, clear-search image) are stored in fields whose names differ from activity to activity and from their layout ids. One screen calls the search box searchEdit and another editSearch; the clear-search view is clearSearchImage in one place and clearSearchAction in another. In some activities clearSearchAction is both a field and the click-handler method. We want every activity with this toolbar to use one naming scheme that follows the view ids, so the shared toolbar code is easier to read and maintain.

Right now this activity's view-binding method looks up the toolbar views by id and stores them in chatActionLayout, chatActionImage, searchActionLayout, accountOnlineText and clearSearchAction. If the clear-search view exists, it gets a listener that calls a method that is also named clearSearchAction(). So one name is used for both a field and a method. Other activities store the same ids under different names, such as searchEdit and clearSearchImage. The fields are probably declared on a common toolbar parent, so that parent is where the names really need to agree.

I'm going to rename the fields to mirror their ids: relativeChatAction, imageChatAction, relativeSearchAction, textActionAccountOnline and imageClearSearch. The click handler becomes imageClearSearch() too. I could keep the old names as aliases or rename only the screens that differ, but that leaves two vocabularies in place. Naming after the ids gives a rule anyone can apply without checking a neighbouring class.

The binding logic itself stays as it is. The same ids are looked up with the same casts. The null check before attaching the clear-search listener stays, and the close-search view still gets its listener only when it is present. toolbar, statementToolbarView, toolbarTitle, toolbarDivider, toolbarOverlay, editSearch and continueButton keep their names here.

Renaming the handler method means the declaration it calls has to change as well, probably in the shared parent. Every override and every reference to the old field names in the other activities and their base classes also needs a look, including ContractChequeActivity_, TransferReceiptDetailsActivity_, WebViewActivity_ and AppActivity_. Checks should confirm that everything compiles, that the toolbar views are still bound, and that tapping the clear-search view still runs the clear handler.